In the service detail screen, the tab-switching logic keeps whether the intro tab is active in a local boolean whose name has nothing to do with tabs. That makes the code misleading. Rename it so it plainly reads as "intro tab selected", with tab behaviour unchanged.

In initTabSelected, a local boolean called betSelected holds mPosition == 0. Per the comment, that position is the intro web view and position 1 is the case or product list. The flag decides which dash is visible (introTabDash when true, caseTabDash otherwise), makes introTabTv bold, and toggles between webView and rv. The name "bet" suggests some betting feature and says nothing about the intro tab, so readers have to work back from the comment to know what it means. Renaming it to introSelected makes each visibleIf call and the typeface line read directly.

This is a pure rename inside one function. No condition, view, or typeface assignment changes. I'll leave the caseTabTv line as it is, still checking mPosition != 0 directly. That is the same as !introSelected, but routing it through the flag is a separate cleanup. No behaviour changes, so I only need to confirm it compiles and that switching tabs still toggles the bold text, the dashes and the content views as before.